On the sign-in (QianDao) screen, a user who has no integral records yet sees no header row after a refresh. That row holds the sign-in button, so a new user cannot sign in at all. The header should appear on every refresh, whether or not any records come back. When there are no records, the empty tip should still show.

On refresh, the activity stops the refresh spinner. Then, only when newsSummaries.getData() is non-empty, it builds a QianDaoModel with type 0, appends it to list, appends a type 1 row for each IntegralEntity.DataBean, and calls adapter.setListCheck(list). In the empty branch it only sets loadedTip to empty and never calls setListCheck. The type 0 header carries the sign-in button, so tying it to having records is the bug. A user with zero history gets no button and cannot create the first record.

I'll build and append the header unconditionally inside the refresh branch. The record loop stays under the size check, and setListCheck moves out of both branches so the adapter is updated in either case. The empty tip still fires when there are no records. I considered showing the button through the empty-state view instead, but the header row already owns it and keeps one layout. This still depends on onRefresh clearing list first, or headers pile up; that needs a look. The load-more path stays as it is. A test should refresh with no records and assert that exactly one header row with the sign-in button is visible. Refreshing again should not duplicate it.